Every place that listens for the socket server's in-app broadcasts repeats the same API-level check to register its receiver as not exported on API 33 and later. We want one shared way to do this registration, so that all receivers behave the same and future ones don't get it wrong.

In FileSendThread, registration builds an IntentFilter for "iqclass.server.IqClassSocketServer.SendObject". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the plain two-argument registerReceiver. TouchBoardActivity, IqClassTeacherModelAcitvity and PPTShowActivity carry near-identical copies of this branch, some with a comment of their own, and some copies have no comment. I'm putting the branch into a static helper on MiscUtils that takes a Context, receiver and filter, so every caller collapses to one line.

The behaviour has to stay exactly the same: not exported from API 33 up, plain registration below. FileSendThread passes this.context, and the activities pass themselves. The registered flags and the null checks around each call remain in the callers. Once the branch is gone, each file drops its android.os.Build import, and the activities that didn't already import MiscUtils need that import. A test should check that the helper calls the three-argument overload with RECEIVER_NOT_EXPORTED on TIRAMISU or later, and the two-argument one on earlier levels.